The shake test stops once the server records the owner's kick. It never checks what the user sees on returning to the shake screen. There, the kicked owner should fly off and, with nobody left, the shake-your-phone prompt should come back. Without that check, a regression in the return path would pass unnoticed.

The test in CircleShakeTest already drives the kick flow far enough to wait for the kick animation to finish. It then asserts that shake_home.json reports a kick_count of 1. What it doesn't cover is the handoff back to the shake screen. When the kick activity returns, the screen should react by removing the kicked owner, and since that owner was the only one present, it should show the shake prompt again. That return path is where the visible behaviour lives, so it needs its own assertion.

I'll deliver the result through shadowOf(screen).receiveResult with the kick intent and RESULT_CANCELED, which is probably the code the kick screen returns here; that still needs a check. The fly-off is animated, so a single idle won't be enough. I'll poll with until(), advancing the main looper 600 ms each pass, until shakePhoneRy is VISIBLE. That pins down the final state without depending on exact animation timing.